AdvisorHostedFeeItem2 reads its "detail" field through AdvisorPageMapper, a catch-all switch, by passing an opaque byte code (4). Nothing in the call says which type gets built. The detail should come from a dedicated, clearly named reader so the call states its intent directly.

Right now the constructor hands JsonFieldReader.readNullable a new AdvisorPageMapper((byte) 4). Case 4 of that mapper's switch just wraps the JsonMapper in an AdvisorHostedFeeDetail2. A reader has to open the mapper and match the byte to the case to learn this. It also ties this class to a shared switch whose other cases build unrelated types, such as AdvisorOverseasState and AdvisorHostedRateComparison2. I'll move that case word for word into its own Function1, a small class whose invoke returns new AdvisorHostedFeeDetail2 from the mapper. That matches the classes being split out of PensionValueConverter and RootMutationFactory.

Behaviour has to stay identical. readNullable still gets a Function1 producing the same object, and display_value, hint and key are read as before. Once this is the only caller of case 4, I can drop that case from AdvisorPageMapper. Before that, I still need to check that nothing else constructs the mapper with byte 4. A test should confirm that "detail" still yields an AdvisorHostedFeeDetail2 when the field is present and null when it is absent.